The click listeners open screens and show toasts through an unclear helper, `d.d.a.a.a_2.a`. Its name says nothing about what it does, so each call site is hard to read. The login success path should call a clearly named helper that opens `MainActivity`, matching the other listeners, while keeping the current behaviour.

In `LoginCheckListener`, a matching password stores `success` = 1 in the editor, commits, calls `d.d.a.a.a_2.a(activity, MainActivity.class)` and then finishes the activity. That call is the one unclear part of an otherwise plain method. The same helper is being renamed across the other listeners, with separate `openActivity` and `showToast` entry points in `app.util.AppUtils`. So here I only swap the fully qualified call for `AppUtils.openActivity(activity, MainActivity.class)` and add the import. I am not wrapping it in a local method or writing an inline Intent, because that would split the navigation code away from the shared helper the other listeners use.

Order matters. The commit has to happen before navigating, and `finish()` still comes after, so `MainActivity` starts with the flag already saved. The wrong-password toast stays as it is. Any remaining callers of `a_2` still need checking before it can go. A test should check that a correct password starts `MainActivity`, finishes the login activity and stores `success`.